The code that opens the VPN tunnel is hard to follow because its local names don't say what they hold. In the websocket handler, the addresses to exclude from the tunnel sit in a local called `rtes`, which reads like a list of routes. The intent that carries the whole tunnel setup is called `addrsIntent`. Nearby VPN classes have the same problem with names like `s2` and `mIntent`. I want these renamed so a reader can trace the exclude-address list and the tunnel request end to end. Behaviour, including every intent extra key, must stay exactly the same.

Today the handler declares `rtes`, `dnsAddrs`, `mtu` and the address strings with defaults before parsing the JSON packet. It sizes `rtes` from the "excludeAddr" array and fills it with `optString`. If parsing throws, it logs the error and still calls `spawnVpnService` with whatever it has. That method already names its parameter `excludeAddrs` and puts it under the "excludeAddr" extra. The caller's `rtes` and the callee's `excludeAddrs` are the same data under two names, and "routes" is the wrong word: these are addresses carved out of the tunnel. The intent built in `spawnVpnService` carries the action, the IPv4 and IPv6 addresses, the mtu and the DNS list, so `addrsIntent` undersells it. `tunnelIntent` matches the "open-tunnel" action it sends.

I am choosing a plain rename rather than restructuring, for example pulling the parsed fields into a small config object. The current structure carries deliberate behaviour that a refactor could easily disturb. The defaults survive a parse failure. A partial parse keeps the fields read before the failure. The tunnel request is sent regardless. Renaming locals leaves all of that untouched, and every extra key string stays as it is. Those keys are the contract with `VPNPermissionDialog` and `VPNService`, which read "excludeAddr", "dnsAddrs", "ipv4", "ipv6" and "mtu".

The same confusion exists downstream, so I'm fixing it in the same pass. In `VPNPermissionDialog` and `VPNService`, `s2` becomes `client` and `mIntent` becomes `startIntent`. The local `mAddrs` in `VPNService` becomes `excludeAddrs`, and its `m` prefix wrongly suggests a field. In `RouteHelper` the bit arrays are named `v6baseflags`, `v6baseflags2` and `v6inflags`, but one of them has bit `bi` set. Calling it `flippedBits` and the untouched copy `baseBits`, with the booleans named to match, makes clear which comparison is which. The names must follow what each value actually is. The flags used for packing come from the flipped array, and I need to keep it that way. Other references to these locals probably exist in files I haven't opened yet, so the build needs to be checked.

Since nothing should change in behaviour, the useful test pins the tunnel request for a given packet. It should check that the expected extras and values arrive under the same keys. A packet missing "excludeAddr" should still produce empty arrays, mtu 0 and empty address strings. `RouteHelper`'s split output should be unchanged for IPv4 and IPv6 inputs.